The item-counting loop in the `startAttachesEveryRegister` test increments its counter as a side effect inside the `if` condition (`&& ++items > 0`). That is hard to read and easy to break. The counting should be written plainly, and the test's behaviour and assertions should stay exactly as they are.

Right now the loop goes over the public fields of `AtomEngineeringModItems`. For each one holding a `RegistryObject`, the condition bumps `items` through `++items > 0`, which is always true once it runs, and then asserts that `item.get()` is the same object the ITEMS registry returns for `item.getId()`. The count is then compared with the number of item registry keys. It works, but it is obscure: the `> 0` exists only to smuggle a side effect into the condition. Someone might reorder or simplify it and silently lose the count.

I'll use a braced block under the pattern-matching `instanceof`, doing the `assertSame` and then `items++`. Order inside the block barely matters. If an assertion throws, the test fails anyway. Counting only matching fields and the final `assertEquals` against `ForgeRegistries.ITEMS.getKeys().size()` stay the same, as do the block and entity-type counts. No new test is needed. The existing one already pins down that every declared item is registered and nothing extra is.